The game's base MIDlet class is hard to read. Some parameters have meaningless names. The loading branch assigns a local that is never used inside its `if` condition. The command handler passes bare numbers where the platform has named key and action constants. I want the same behaviour, but code a maintainer can follow without looking up MIDP values.

Today `destroyApp` takes a parameter called `flag`, which hides that it is the MIDP "unconditional" argument. The abstract `loadLevel` declares `paramInt`, which says nothing. In state 3 of the update switch, the result of `updateLoading(sum)` goes into `keepRunning` inside the condition, and nothing reads it afterwards. The command path calls `dispatchKey(53, 8)` to treat any command during loading as key 5 with FIRE. I plan to rename the parameters, test `updateLoading` directly, and write `Canvas.KEY_NUM5` and `Canvas.FIRE` instead of the literals. Because those constants equal 53 and 8, the dispatched values stay the same.

None of this should change behaviour. The loading branch still enters its block when `updateLoading` returns false. I need to check that `Canvas` is imported in this file. Renaming `loadLevel`'s parameter does not affect implementations, but the same cleanup belongs in `EAS3D.onCommand`: rename `cmd1` and compare against `Command.OK` rather than 4. A test should confirm that a command during loading still dispatches key 53 with action 8, and that OK handling in `EAS3D` is unchanged.